The coroutine lambda bodies in the app, including PursesCollector, rethrow failed resume results through a project helper in app.common rather than the standard Kotlin runtime. They also implement a raw Function2. They should use the standard library's failure check and a parameterized Function2 so they match Kotlin's coroutine conventions.

PursesCollector is a SuspendLambda, and invokeSuspend first calls CoreUtilsKt.throwOnFailure on $result. Only then does it send PursesEvent.Subscribe to the view model and start the sync work. The call comes from app.common, and the class implements Function2 as a raw type. The standard runtime already provides the same check in ResultKt.throwOnFailure from kotlin. Routing through a project copy adds a dependency on app.common for something the runtime owns, and the raw Function2 gives unchecked-type noise. The behaviour I need to keep is that a failure result is rethrown before any event is sent. I will import kotlin.ResultKt and call its throwOnFailure. I will also declare Function2<Object, Object, Object>, since invoke takes a scope and a continuation and returns Object.

Keeping the helper and only fixing the generics would still leave the duplicate, so I am replacing it. The same switch is needed in every collector with this pattern: StateUpdateLambda, SignOutCollector, both NavigationCollectors, ResetPasswordCollector, SessionStateCollector, AttestationEventEmitter and ScanStateCollector. Once nothing calls CoreUtilsKt.throwOnFailure, it probably becomes unused, and I need to check that. A test should pin down two things: a failure result passed to invokeSuspend rethrows before onEvent is called, and a success result still sends Subscribe.